When the invalid-stream screen starts its exit countdown, it still stops pop ads and checks the network through the old player controller and network-status helpers. The home screen now schedules and stops pop ads through AdManager, so this screen may not stop the schedule that is actually running. It should cancel the pop ads the home screen runs. It should still show the product prompt when there is no connection or the network type differs from PopAdView.TAG.

Today the countdown start does three things. It removes any pending tick and posts a fresh one. It calls release() on app.player.PlayerController. It builds wifiConnected from NetworkStatus.isConnected() and NetworkStatus.getType() compared against PopAdView.TAG, and calls RenmeLixManager's showProductIfNeeded() when that is false. The home activity no longer touches PlayerController: it starts and stops the pop-ad schedule with app.live.ui.AdManager's startUpdates, cancelAds and dismissAd. So releasing the old controller here probably no longer stops the ads the home screen started. I'll call AdManager.getInstance(getContext()).cancelAds() instead, which matches what the home activity does when a trial becomes active.

For the network check I'll use NetworkUtils and its context-taking calls with getContext(). NetworkUtils needs a type accessor that returns the active network's type name, or "" when there is none or the lookup throws. With "", the comparison with PopAdView.TAG probably fails, as it should, so the prompt still shows whenever there is no connection.

The tick handling stays the same: callbacks are removed before the post, so repeated calls don't run two loops. The imports switch to AdManager and NetworkUtils from app.live.ui.

A test should pin down three things. Starting the countdown cancels the pop ads. The prompt shows when the device is offline or when the type differs from PopAdView.TAG. A second call doesn't double the countdown.